When a background is picked for a flyer template and the next screen opens, the image aspect ratio it receives is wrong for any template that is not square: the height comes through equal to the width. The chosen background should be framed to the template's real width and height.

In BackgroundPickerFragment, both branches that build the intent pass "image_ratio_width" and "image_ratio_height" as extras before starting the activity and setting result 3112. Both read flyerTemplate.getWidth(), so every template ends up with a 1:1 ratio. Square templates look right. Portrait and landscape ones get cropped or framed as squares. The cause is a copy-paste slip, and it appears in two places. The fix is to read flyerTemplate.getHeight() for the height extra in each branch. Fixing only one would leave the other path still broken.

I keep the extra names, the bundle contents and the result code as they are, so the receiving activity needs no change. A test should pick a non-square template through each of the two paths and check that the intent's height extra equals the template's height, not its width.